Several helpers in the shared helper class declare their parameters and locals with in-house type names: a task scope, an overflow policy, a class reference, a time unit kind, a dispatcher, and a scheduled task and scheduler. These duplicate the kotlinx.coroutines, kotlin.time, kotlin.reflect and OkHttp types that callers actually hold. Code that has a real CoroutineScope, CoroutineDispatcher, BufferOverflow, DurationUnit or KClass cannot pass it in without adapting it first. The helpers should take the standard library types directly so callers line up with them, and their behaviour should not change.

createChannel takes an OverflowPolicy, compares it with OverflowPolicy.SUSPEND and builds its conflated queue with DROP_OLDEST. The ISO duration parser and durationOfDouble, durationOfInt and durationOfLong work on TimeUnitKind. decodeJsonSafely switches onto an app.util5.Dispatcher. logFormatted takes a ScheduledTask and logs through TaskScheduler.logger. javaClassOf and javaObjectTypeOf accept a ClassRef. Each of these stands for a type that already exists in kotlinx.coroutines, kotlin.time, kotlin.reflect or okhttp3.internal.concurrent. Callers elsewhere, such as AudioRepository, UpgradeViewModel and the Koin definitions, are moving to CoroutineDispatcher, CoroutineScope and the Koin Scope, so these helper signatures have to match.

I could keep the local names and add conversion shims at each call site, but that would leave two parallel vocabularies. I am swapping the imports and signatures to the real types instead: CoroutineScope, BufferOverflow, KClass<*>, DurationUnit, CoroutineDispatcher, and OkHttp's Task and TaskRunner. The method bodies stay as they are apart from the enum constant references and the TaskRunner.logger reference. TaskLane, BufferedQueue, OverflowQueue and UnitConversions keep their names. I still need to check that their constructors and conversion functions accept BufferOverflow and DurationUnit now. If they do not, they must change in the same step.

The duration code is the subtle part. durationOfInt takes the nanosecond path when unit.compareTo(DurationUnit.SECONDS) <= 0. The parser's comment says units must strictly decrease in enum order. Both rely on the enum being ordered from nanoseconds up to days. I expect kotlin.time.DurationUnit to follow that order, but I will confirm it, because a different order would quietly send values down the wrong branch. The constants the parser uses (DAYS, HOURS, MINUTES, SECONDS) and the ones the conversions use (NANOSECONDS, MILLISECONDS) all have to exist on DurationUnit.

In createChannel the defaults mask still works the same way. Bit 1 forces capacity 0 and bit 2 forces SUSPEND. A conflated request with a non-suspend policy still throws "CONFLATED capacity cannot be used with non-default onBufferOverflow". The conflated path still builds an OverflowQueue of size 1 with DROP_OLDEST. Since overflow is nullable, a null policy without bit 2 reaches the comparisons unchanged. In logFormatted, TaskRunner.logger has to be a java.util.logging logger with fine(). The message is still right-padded with "%-22s" and followed by the task's name, so Task needs to expose name. javaClassOf still casts to kotlin.jvm.internal.d_2. That cast target is unclear to me, and I will leave it alone. The important check is that a KClass reaching it is still an instance of that type.

Every caller of these helpers has to pass the new types. The dependency definitions that resolve a qualified "MusicStateDispatcher" binding must now ask for CoroutineScope::class, or resolution will fail at runtime rather than at compile time. I will look through the remaining uses of the old names to see whether any are now unused and can be removed.

Tests should cover createChannel for each capacity branch and mask combination, including the conflated error message. They should also cover ISO duration parsing for day, hour, minute and second components, fractional seconds, out-of-order units being rejected, and negative durations. For durationOfInt and durationOfLong, the tests should sit on both sides of the seconds threshold and the nanosecond bound. durationOfDouble should reject NaN. A log-format check should confirm the 22-character padding.